The enterprise list screen no longer builds against the current code base. It still calls toolbar, binding, LiveData and logging members by short, unclear names. It refers to layout views by names the layout no longer uses. It wires the location, type and time filter columns through a filter-column type and listener properties that the shared popup filter no longer provides. The screen should work as before with the current APIs. That means a toolbar with back navigation and the search menu, the three filter tabs with a cascading four-level location filter, and a list that refreshes on each non-null emission.

Today the activity injects itself with ARouter, sets up the toolbar, builds three filter items (location, type, time) and fills a RecyclerView from `viewModel.enterprises`. Much of this goes through members whose names say nothing: `binding.toolBar.l(R.menu.menu_enterprise_list)`, `viewModel.enterprises.f(this, q_2 { ... })`, `s.B(68)` for the divider inset and `s.v(...)` for logging. The imports `j.p.q_2` and `j.z.s` are just as unclear. These calls don't match the APIs the rest of the project now uses, so the screen has to be expressed through the normal ones. It should inflate the menu with `inflateMenu`, observe through `observe` with an androidx `Observer`, and log and convert dp through `LogUtil`.

The binding fields are out of step too. The code reads `toolBar`, `viewEnterpriseFilter` and `rvContainer`, while the generated binding now exposes `toolbar`, `filterView` and `recyclerView`. I'll rename each use. The list setup stays otherwise the same: linear layout manager, the group header decoration with the 1px divider drawable, and the adapter with its click listener.

The bigger shift is the filter. The per-level listener classes (`LocationFirstLevelListener` through `LocationFourthLevelListener`, `TypeSelectListener`, `TimeSelectListener`) now implement `PopupFilterAdapter.PopupCallback`, with `getData` and `onItemSelected`. `LocationItemListener` implements `FilterItem.SelectionListener`. So a column must be a `PopupFilterAdapter`, and its hook is `callback` rather than `onSelectListener`. The item's hook is `listener` rather than `onChangeListener`. The deeper-level listeners take the parent column as a `PopupFilterAdapter` and read `parent.selectedId`, so the columns I create have to be that type for the constructors to accept them.

I could rename every `FilterColumn(...)` construction in the file. Instead I'll import `PopupFilterAdapter` under the alias `FilterColumn`, which keeps the builder blocks readable and the edit small. The same goes for the location loader: the class is now `LocationTypeTimeLocationLoader`, and aliasing it to the old name keeps its uses untouched. The alternative of keeping a wrapper type around the adapter would only add a layer with no behaviour of its own.

Edge cases to keep intact: the observer still skips a null emission through `it?.run`, so after an error the list keeps its last rows. The adapter's item list is still cleared and refilled on each emission. In the location filter, each level's callback below the first still receives the level above it, and `LocationItemListener` resets deeper levels, asks the next level for data and moves ancestors still on position 0 to position 1. The wiring order matters here: all four columns must be added as children before the item listener runs, since the listener indexes `children`. The divider inset must still come out as 68 dp, which depends on `LogUtil.dp2px` returning pixels the way the old helper did. That still needs a look.

Beyond this file, the other screens that used the same unclear helpers (for example the notification fragment's logging and fragment calls) are moving to the named APIs as well. The new listener classes are needed for this activity to compile. A test should check the following. The toolbar shows the search item and back navigation finishes the screen. Choosing a village triggers a building load for that village's id, and deeper levels reset to "unlimited". The type and time columns dispatch selection at level 0. A null emission leaves the current rows unchanged while a non-null one replaces them.